The catalogue's A–Z sort is a plain case-insensitive string order. That puts "Movie 10" before "Movie 2" and sorts "Été" after "Delta" by raw character codes. The self-test's Search row expects a natural order instead: accents ignored, numbers compared by value, and nameless items last. The order should match what people expect when reading titles.

Today collectFiltered builds a comparator over String.CASE_INSENSITIVE_ORDER, taking each item's name from nameOf with null read as empty. With reversed it flips that comparator. Case is ignored, but "10" still sorts before "2" because digits are compared character by character. Accented initials sort by code point, so É lands after Z. Nameless items become "" and go first in A–Z. The project already has its own natural sort keys in SortKeys, which ignore case and accents, order "2" before "10" and put nameless items last. I should sort through SortKeys.sortByKey rather than add normalisation and digit handling to this comparator, so the catalogue matches the other natural-order lists. I need to check how sortByKey treats an empty string key, since I still map null to "".

A test through sortByOrder with SortMode.AZ should pin the order Delta, Été, Movie 2, Movie 10. Reversed Z–A should probably be checked too, especially where nameless items end up.